The public-service tests only ever check the first page of results. The lawyer search stops after opening one lawyer's detail page, and the public-welfare list stops after checking its first rows. Neither test confirms that later pages load. I want both tests to cover paging. A broad lawyer search should return more than one page, and reaching the end of the grid should fetch the rest. The welfare list's "load more" footer should fetch the final item and then disappear. This matters because regressions in page two would otherwise go unnoticed.

The lawyer-search test currently clicks into one result and checks that the web view loaded a URL ending in the lawyer's id, and nothing more. The welfare test checks that the list fills and that the first question text is right, then opens an item. Neither one goes past the first page, so the paging code behind the grid and the list footer goes unexercised.

For lawyers, I'll go back to the search screen and click the female checkbox. My comment says that makes the sex "any", which gives 21 lawyers in pages of 20. I'll also enter a firm-name fragment that every firm matches, then search again. The grid on the next activity should reach 20 items. Calling smoothScrollToPosition(19) should trigger the end-of-list load, and the count should reach 21. That depends on the test server's data holding exactly 21 matching lawyers, which I need to confirm in the fixture. I'm using TestApp.until for the grid counts because loading is asynchronous.

For welfare, the ListView's adapter is a HeaderViewListAdapter. I'll check that the wrapped adapter holds 20 items, then take the view at position 20, which should be the footer. Its first child should read "加载更多". Clicking it should bring the wrapped count to 21 and hide the footer (GONE), since page two is the last page. This pins down both that the last page appends and that the footer goes away when nothing is left. I'll keep the existing item click after this. Its index 2 is unaffected by appending.